The course lesson list sometimes breaks. When the fragment's view is rebuilt, for example on returning to it from the back stack, the list comes back empty. When the cached lesson data is not there yet, filling the screen from cache can fail. The list should show after every view rebuild, and missing cache data should simply leave the screen as it is.

The fill method reads two cache entries, course_lesson and course_lesson_arr, and parses them into a JSONArray and a JSONObject. It assumes both exist, but getAsString returns null when an entry is missing, for example before request() has first stored them. Building JSON from null probably throws something other than what the surrounding catch handles. So I want an early return when either entry is null, and the screen keeps whatever it shows. The activity's fillView4SP reads the same course_lesson key, so it needs the same guard. Other readers of these keys still need a look.

The other bug is is_first_show. It is a fragment field, so it survives when only the view is destroyed and rebuilt. Once it is false, a freshly inflated listView never gets setAdapter and stays empty. I could check listView.getAdapter() instead, but setting the flag back to true in onCreateView keeps the existing pattern and ties "first" to each view. Tests should rebuild the view and check that the list still has the adapter. They should also clear the cache and confirm the fill step returns without error.